The logging in the admin-staff bottom-sheet handler, and in several sibling listing and expense-detail handlers, goes through a logger typed as `c8.a_2` and a method called `f`. These names are unclear and do not read as Timber's own API, so the code is hard to follow and maintain. The handlers should log through Timber's ordinary tree type and its debug-level call, under the same tags. The state transitions, the page tracking and the error handling must not change.

Today, in both the success and failure branches, the handler gets a logger from `Timber.tag("bttm_pd_admn_lst")` and stores it as `c8.a_2`. It evaluates a value it never uses, either `fetchedAdminStaffList.getPageNumber()` or `com.bumptech.glide.c_2.L0(...)` on the resource, and then calls `logger.f(new Object[0])`. The type and the method name are unclear, and nothing about them says this is a debug log.

I will declare the logger as `Timber.Tree` and call `d` with a null message and an empty argument array. The null has to be cast to `String`. `d` probably has overloads that take a `Throwable` first, and without the cast the call could be ambiguous or bind to the wrong overload. The discarded `getPageNumber()` and `L0(...)` calls stay where they are. I am not adding a real message, because that would change what gets logged. This task is only about readable types and calls. I will leave the transitions, the `hasNextPage` update and the `ContinueToStateFactory` targets untouched.

The same pattern appears in the service-staff and admin-staff fetch and navigation handlers and in `ExpenseDetailFetchedHandler2`, so I will update all of them together. A search for any other remaining `c8.a_2` uses is still needed. One thing to check is that a planted Timber tree accepts a null message with no arguments without throwing. A test should confirm that a success result still moves to `FetchedAdminStaffList` and then `AdminStaffActive` with the fetched page number. It should also confirm that a failure still emits `Error` and returns to the unchanged active state.